The action bar's touch handling for the target view, and for the back button and icon, calls the hit test through an opaque accessor named `access$1200` on `AuroraActionBar`, passing the bar in explicitly. No one can tell from that name what the test decides, and the comments explaining the press and click logic repeat it. These call sites should use a readable name for the "is this touch outside the view" check, so the touch logic can be read and maintained.

Right now `ActionBarTouchHandler` does the following. On ACTION_UP (action 1) it clears the pressed state on the primary, accessory and target views. It then calls `onTargetClicked` only when `AuroraActionBar.access$1200(bar, context, event, targetView)` returns false. On ACTION_MOVE (action 2) with a target view present, the pressed look follows that same call. The back button listener uses the same accessor for `backButton` and `backButtonIcon`. The static accessor with the bar as its first argument hides what is really an instance query: whether the pointer falls outside the given view. So I want to expose it on the action bar as `isOutsideTouch(context, event, view)` and call it as `bar.isOutsideTouch(...)`.

Behaviour must stay identical. The arguments and negation stay as they are, and only the call shape and the comment wording change. Because the handler lives in a separate class, the method must be reachable from it, probably at package-private or wider visibility. That still needs a check. Every other caller of `access$1200` has to move together, including `BackButtonTouchListener`, or the build breaks. Tests should check three things. An UP event inside the target fires `onTargetClicked` and an UP outside does not. MOVE events inside and outside toggle the pressed state as they do now. The back button behaves the same for both the button and the icon.